Several contract header screens copy the selected row into a throwaway final local in `cambiaSelectedRecord`, solely so the asynchronous `ContratoDS` callback can see it. The callback should use the selection argument directly, with the stale-reply check behaving exactly as it does now.

Right now `cambiaSelectedRecord` stores the argument in the `record` field and starts a `ContratoDS` fetch for that contract. It also makes a final copy, here named `consultado`, so the anonymous `DSCallback` can capture it. The callback returns early when that copy is no longer the same object as `record`. That is the guard against a late reply for an earlier selection. The copy exists only because an anonymous class can capture only final locals, and the method never reassigns its parameter. Declaring `listGridRecord` itself final gives the same capture without the extra name. The comparison stays a reference check between the captured selection and the current `record` field, so the behavior does not change.

The sibling screens have the same pattern under different names (`selected`, `requested`, `seleccionado`, `solicitado`), and I align them all. In the legalization screen the copy is also read for `aplica_arl`, so that read has to move to the parameter too. A test should select row A, then row B before A's reply arrives, and check two things: A's late reply leaves the buttons alone, and B's reply sets them.